The playback test helper that presses play on a lesson is flaky. On a loaded machine it gives up before a slow lesson finishes preparing. It can also fail when it re-reads the current lesson partway through waiting. Play should wait long enough in real time and behave the same regardless of machine speed.

Right now `play` clicks the row, then loops up to 40 times, each pass calling `run(500)` until `screen.service.isPlaying()` is true. The budget is counted in iterations, so the real time it covers depends on how long each `run` takes. A busy machine can use it up before preparation finishes. On iteration 10 it also calls `getCurrentLesson().getName()` to decide whether to toggle play/pause. That lookup happens after the click, so it can throw if no lesson is current. It can also answer differently once the click has changed the current lesson.

I'll capture `restored` before the click, meaning whether the title already matches the current lesson, with a null guard. I'll bound the loop by a 30000 ms wall-clock deadline instead of a count. I keep `i` only for the iteration-10 toggle. A test should check that a restored lesson still gets toggled into playing and that a fresh lesson starts without a toggle.